The home-state mapper that chooses between fetching merchant rewards and emitting a plain home result no longer fits the rest of the code. It is written against opaque reactive aliases and helpers whose names say nothing, reads the rewards flag through an old preference helper, and uses geo-location and checkout types that other files are moving away from. Other mappers are moving to standard RxJava and the current result types. This one must follow, with the same behaviour: rewards are looked up only when the flag, settings, merchant id, location and user all allow it.

Today `MerchantLocationMapper` implements an unclear interface `x1.a.x.j` and returns `x1.a.i<HomeResult>`. It splits `AppState` by destructuring into settings and user. It takes the first display merchant id through an unclear helper, `x1.a.b0.a.B`. It reads the rewards-badge flag with `PreferenceHelper.getBoolean(useCase.flagProvider.store, ..., false)`. Only when that flag is on, the settings are non-null, the geo result is `GeoLocationUseCase.Result.Success`, and both the merchant id and the user are non-null does it build a `RewardsLoader.RewardsRequest`. It then wraps the request in a single and runs it through `MerchantRewardsTransformer` and `MerchantRewardsMapper`. Otherwise it emits one `SuccessInitialize` or `SuccessRefresh` with a null rewards result, chosen by `action.initialize`.

The problem is that the types around it are changing. The geo use case now comes from `app.checkout`, and its result is `GeoLocationResult`, where the success case is `LocationSuccess`. `StartOrderMapper` and `CampaignStatusInteractor` are moving to `io.reactivex` `Observable`, `Single` and `Function`. This mapper has to speak the same vocabulary or it will not compile against them. So I am moving it to `io.reactivex.functions.Function<AppState, Observable<HomeResult>>`. It will use `Single.just(...).compose(...).map(...).toObservable()` for the rewards branch and `Observable.just(...)` for the fallback. I am not wrapping each call in a local helper. The neighbouring files call the standard operators directly, and matching them keeps the code readable.

The flag read moves to `useCase.homeConfiguration.storage.readBoolean(...)`. I need to confirm that this returns false when the flag is unset, because the comment promises "a missing flag means no rewards lookup" and the old call passed false explicitly. I am replacing the destructuring with `state.appConstants` and `state.user`. That way the code no longer depends on the order of the components, but I should check that those property names exist on `AppState`. The merchant id becomes `it.first().toLong()`. `first()` throws on an empty list, so I want to make sure `displayMerchantIds` is never empty, or at least know what the old helper did in that case.

The arguments to `RewardsRequest`, `SuccessInitialize` and `SuccessRefresh` become positional. The order must stay merchant, location, forceRefresh=false, and settings, null rewards, user. Otherwise values end up in the wrong slots without any error. The `MerchantRewardsMapper<Any, Any>` instance needs a cast to `Function<RewardsResult, HomeResult>` to fit `map`. That cast is unchecked, so a wrong output type would only show up at runtime. I will also type the transformer with the request and result types.

Outside this file, `HomeInteractor` has to expose `homeConfiguration` and `merchantRewardsUseCase`. `MerchantRewardsTransformer` must be usable with `compose` on a `Single`. `MerchantRewardsMapper` must also implement the new `Function`. Callers that build this mapper must now pass a `GeoLocationResult`.

A test should cover the following. With the flag off, exactly one result is emitted with null rewards, and it is `SuccessInitialize` or `SuccessRefresh` according to `action.initialize`. With the flag on but a geo result other than `LocationSuccess`, or null settings, a null merchant id list or a null user, the same fallback appears. With everything present, the rewards use case receives a request carrying the first merchant id as a long, the success location and `forceRefresh` false. One more case should check that an unset flag behaves like false.